When a video is rendered there is nowhere fixed to keep it. There is no per-creation folder that can hold the video next to a small info file, so saved creations ("memories") cannot be listed or reopened later. Cancelling a render needs to remove everything partial it left behind, even when that is a folder and not a single file. The app needs one dependable place for each creation and a simple way to record and clean it up.

Right now AppUtils holds asset-folder, file, permission, network and screen helpers, but it has nothing for saved output. The rendering screen and its Cancel listeners need a stable location per session. I'll put a "memories" root under getExternalFilesDir(null) and fall back to getFilesDir() when external storage returns null, because on some devices and under Robolectric it can be unavailable. Each creation gets a subfolder named by its session, and both getters call mkdirs so callers never have to check for existence. Cancel calls deleteRecursive on activity.outputFile, so that helper has to cope with a null argument, with a plain file (listFiles returns null there) and with a nested folder. I'll ignore the delete results, since a half-written file is best-effort cleanup.

The info.txt metadata can be small JSON written through Gson's JsonObject, which the project already uses, as UTF-8 via Files.write. Parallel key and value arrays keep the call sites short. The callers must pass arrays of the same length; a shorter values array throws, but extra values are silently dropped. I'm letting IOException propagate so the renderer can decide what to do. Tests should pin down that the directories exist after the call, that the null-base fallback works, that the written JSON round-trips, and that a partial output folder disappears on cancel.